The answer-option arrays in the physics quiz screen have names that say nothing about what they hold. The four option columns are called quizLines, quizTexts, quizTexts2 and questions, and the correct answers are called questionBank. This invites mistakes. An array named "questions" actually holds option D, and "questionBank" holds answers. The names should say which option each array feeds and that the last one holds the answers, as the world quiz already does. Questions, options, answers and behaviour must stay exactly as they are, and the quiz-set test must still find the physics data.

Today the physics quiz fills its four buttons from four parallel arrays indexed by questionIndex. optionA reads quizLines, optionB reads quizTexts, optionC reads quizTexts2, and optionD reads questions. Each option handler compares the displayed text against questionBank[questionIndex] to decide which option is correct. The email share builds its "Ans:-" line from the same questionBank entry. Each option array is used in two places: the advance-to-next-question block and the initial setup where lastIndex is computed as questionIndex + 14.

Nothing is broken at runtime, but the names work against anyone editing the content. "questions" next to "quizQuestions" reads like a second question list, yet it holds option D. "questionBank" sounds like the questions but holds the correct answer strings. Anyone adding a topic's 15 entries could easily append to the wrong array, and then the answer lookup would silently fail. A mismatch means no option text equals the answer, and per the handler's doc comment nothing gets highlighted. The fix is a straight rename to optionATexts, optionBTexts, optionCTexts, optionDTexts and answers. These match the vocabulary the world quiz entry in QuizSetTest already uses, so two of the sets end up consistent.

I considered bigger restructurings the code almost invites, such as folding each question's options and answer into a single record. That would touch every handler and the data layout, and the test table describes each set as a comma-separated list of seven parallel array names. A rename keeps that contract intact and carries no behavioural risk. quizQuestions and solutionTexts already say what they are, so I leave them alone. That keeps the change limited to the five misleading names.

The rename has to be complete. Every read of the old names must move over: both places that set the option texts, the answer lookup at the top of each of the four option handlers, and the email share string. The handler's Javadoc mentions questionBank by name, so it should say answers instead. The array contents and their order must not change at all. Index alignment across the arrays is the whole basis of the quiz, and the existing comment already warns that entries at one index belong to the same question. Each topic spans 15 indices, so the arrays still need at least lastIndex + 1 entries for every topic start.

Outside this file, QuizSetTest has a physics row listing the field names for the set. It probably looks fields up by name, so that row must change to quizQuestions, optionATexts, optionBTexts, optionCTexts, optionDTexts, answers, solutionTexts in the same order, or it will fail to find them. I should also search the project for any other reference to the old physics names, such as a helper or another activity, and update it. The other subjects' rows keep their own names and are not part of this change.

The test should pin down that the physics set exposes exactly those seven array names in that order. It should also check that the option and answer arrays share their length with quizQuestions and solutionTexts. Finally, for every index, the answers entry should equal one of the four option strings at that index. That catches any accidental reordering during the rename and makes later content edits safer too.